The city list loader still goes through the old per-instance call path on UserServiceProvider. The rest of the networking code is probably moving to the newer api2 call helper. This loader should go through that shared path too, so calls are made and handled the same way everywhere while the posted results stay the same.

Right now CityListLoader.load() gets UserServiceProvider.getInstance() and runs callWithDefaults on it, with locationCityList(LocationReq(latitude, longitude)) inside the lambda. The result is a wrapper whose value?.data holds the city data. After the call, an exception or a missing list makes the loader post an empty list, never null. I want that behaviour to stay. Only the call site changes: ApiCallHelper.callWithDefaults(UserServiceProvider) { getLocationCityList(...) }. I pass the provider object itself rather than getInstance(), which I assume the helper resolves.

The endpoint also appears to be named getLocationCityList on the api2 service interface now. I still need to check that rename and that the helper's return type still exposes value?.data, so the empty-list fallback keeps compiling and working. Other callers of the old method probably move the same way. A test should pin down three outcomes: a successful response posts its cities, a null data posts an empty list, and a thrown exception posts an empty list.